The generated query classes in the gateway package import Apollo's object adapter and JSON writer under their plain names and still carry an unused `Operation` import. The import style differs from file to file. I want every operation class, including the invite-finding query, to use one consistent import convention with no stray imports. Behaviour must stay exactly the same, so variable serialization and response parsing do not change.

Right now `FindInviteQuery` imports `ObjectAdapter` and `json.JsonWriter` by their plain names. `adapter()` wraps `FindInviteQuery_ResponseAdapter.Data` in an `ObjectAdapter` with `false`. `serializeVariables` takes a `JsonWriter`, writes `eventFirebaseId` through `StringAdapter.toJson`, and then writes the criteria. `Operation` is imported, but nothing here appears to use it. The sibling query classes are being moved to one convention: Apollo's `ObjectAdapter` becomes `CompositeHelper` and `JsonWriter` becomes `JsonStreamWriter`. Presumably the plain names are too generic next to the project's own types. This file should match them, so readers and future edits see the same names everywhere.

Kotlin import aliases only change names at compile time. The `serializeVariables` override keeps the same signature, and `adapter()` builds the same object with the same arguments. I keep `Adapter` and `CompiledField` imported under their plain names here. I leave `CompiledField` alone because I haven't confirmed how this file uses it, even though some siblings alias it to `Field`. I drop `Operation` rather than alias it, since keeping an unused import would defeat the cleanup. A build that compiles every operation class should pin this down. So should a check that the serialized variables JSON and the parsed response for this query match what they were before.